The main screen's bottom navigation and side drawer are not wired up. Tabs don't keep their own history, so switching tabs should leave each tab where the user left it, and Back from another tab should return to the search tab. The toolbar should follow whichever tab is showing. The drawer items (search, coins, plans, settings, privacy, contact) also need to open their screens inside the current tab. Without this, moving around the app's main sections is unreliable and the drawer is largely inert. The search tab should be the starting tab.

Right now `setupViews` in `MainActivity` stores `instance`, hooks the drawer toolbar's navigation icon to `toggleDrawer()`, and loads the user id. Nothing there gives the bottom navigation separate nav hosts, makes the toolbar the support action bar, or attaches a listener to the drawer's `navigationView`. The helpers built for per-tab navigation (`NavItemSelectedListener`, `BackStackChangedListener`, `NavHostFragments`) are probably not called from anywhere yet. Some of their calls are also hard to read: `S()`, `V(1, startTag)`, `o(...)`, `k(...)`, `Y()`, `h()`, `j().h`, plus a hand-built `BackStackRecord` with `doAddOp`. I'll switch them to the plain FragmentManager, FragmentTransaction and NavController APIs whose meaning is clear from context. That means `isStateSaved`, `popBackStack(startTag, 1)`, `setPrimaryNavigationFragment`, `detach`, `navController`, `currentDestination`, `graph.id`, and `beginTransaction().add(...).commitNow()`.

The plan is one `NavHostFragment` per bottom-menu item, tagged `bottomNavigation#index`, all living in `nav_host_fragment`. Each host inflates `nav_main_graph`. If the tab's id exists as a node in that graph, it becomes the start destination. Otherwise the tab falls back to the main graph's own start, so a tab whose graph isn't merged in yet still shows something instead of crashing. I'll set the search tab as the selected item before the loop. Then the matching host is attached and made primary, and every other host is detached. Each transaction uses `commitNow` so the host's state is settled before the next one.

I'm choosing this over a single host wired with `setupWithNavController` because that shares one back stack across tabs, and keeping each tab's history is the whole point. The listener needs state it can change: the selected tag, and whether we're on the first tab, which it shares with the back-stack listener. So I'll pass `Ref.ObjectRef<String>` and `Ref.BooleanRef`, which fits the constructors those classes already have. `BackButtonBehaviour.SHOW_STARTING_FRAGMENT` puts the search tab underneath other tabs, so Back from any tab returns to search.

The action bar has to follow the visible tab. I'll add a `selectedNavController` LiveData that the item listener updates on every switch. The activity observes it and runs `MainActivityHandler(this, 2)` on each non-null controller. For the drawer I'll add `DrawerItemSelectedListener`. It needs the activity's binding to change the bottom selection, so I'll expose `binding()`. Settings goes through a new `openSettings()`, which navigates to `nav_setting_graph` on the selected controller and quietly does nothing if there is none. The coin, plan, privacy and contact items look up the primary fragment under `nav_host_fragment` and skip navigation when it's missing. Privacy and contact both write "typeview" = "privacy" before navigating. The existing contact path through `findNavController(R.id.nav_host_fragment)` stays as it is.

There are a few edge cases. If the user picks a tab after state is saved, the listener returns false and leaves the selection alone. After a back-stack pop, the reattached controller can have no current destination. `BackStackChangedListener` handles that by navigating to its graph's id. Re-selecting the tab that is already shown returns false and changes nothing. Restoring the activity should work because `findOrAddNavHostFragment` reuses hosts by tag rather than adding duplicates. That path still needs a check with real configuration changes.

Tests should cover several things. The search tab is selected and its host is the primary navigation fragment at startup, with the other hosts detached. Switching tabs attaches the new host, detaches the old one, and updates `selectedNavController`. Back from a non-search tab returns to search, and each tab keeps its inner history. A tab id missing from the main graph starts at the graph's default start. Finally, each drawer item reaches its destination, with settings landing in the selected tab.